A swipe-to-dismiss view currently dismisses itself when the user drags far enough in any direction, including straight up or down, even though the view only follows the finger horizontally. Vertical drags, such as scrolling past it, should not dismiss it. Only a horizontal swipe of sufficient length should trigger dismissal, so the gesture matches what the user sees.

Right now SwipeDismissTouchListener records both downX and downY on ACTION_DOWN. On ACTION_MOVE it only moves the view sideways through translationX = dx. On ACTION_UP it calls reset() and fires onSwipe when hypot(dx, dy) is greater than view.width / 3f. So a mostly vertical drag, where the view barely moves, can still dismiss it once the combined distance passes that threshold. The feedback the user sees is horizontal only, but the decision uses the diagonal distance, and that mismatch is the bug.

The fix is to decide on horizontal travel alone with abs(dx) against the same width/3 threshold. Using abs keeps swipes in both directions working. After that, downY, the dy calculation and the hypot import have no other use, so I drop them. I could keep dy and reject when vertical travel dominates, but dx alone matches the translation the user sees and is simpler. A test should check three cases: a vertical drag longer than a third of the width does not dismiss; a left or right swipe just over the threshold does; one just under does not. ACTION_CANCEL should still only reset.